The clue screens subscribe to DecorationApiManager calls through a type imported as rx.c_2. The name is opaque, and it hides the fact that these callbacks are ordinary RxJava observers. Readers can't tell what contract the callbacks follow. The screens should use the standard RxJava observer type so the code is readable and consistent across the project.

Right now this form imports rx.c_2 and hands an anonymous c_2<BaseResponse> to postCompanyUpdate. The callback already overrides onCompleted and, judging by the comment about turning the header's right text back on, onError too. That is the shape of RxJava's Observer, so c_2 reads as an unclear alias for it. I'll change the import to rx.Observer and instantiate Observer<BaseResponse> in its place. The callback bodies stay as they are, including the disabled right text and the loading dialog.

I'd rather not wrap c_2 in another project-level type, because the callers already implement the Observer methods. Naming the real interface is the smallest and clearest fix. The same swap is needed in every screen that uses c_2, including field declarations like transformOberver and nested generic types. It also needs checking that DecorationApiManager's method signatures accept rx.Observer, or compilation breaks. A build, plus a submit that confirms the right text turns back on after completion or an error, pins it down.